When status requests are built for several certificates in a row, one request can carry a policy code that was worked out from an earlier certificate instead of the configured value or the current certificate. Each request built by the V4, V5 and V5-with-flag paths should reflect only the certificate being checked.

The request builders buildV4Request, buildV5Request and buildV5RequestWithFlag all read the class-level static policyCode. The body of each probably assigns to policyCode when it derives a code from the certificate. Because that assignment lands on the shared static field, the value outlives the call. The next certificate, one that does not trigger the derivation, then gets the stale code in its request. The shared field can also be overwritten by another thread that is building a request at the same time.

The smallest fix is to open each of the three methods with a local policyCode copied from the static field. The existing method bodies then work on the local copy unchanged, and the configured default is never overwritten. I prefer this over restoring the field at the end of each method, because a restore is skipped on early returns and exceptions and does nothing for concurrent callers. Threading the code through as a parameter would touch every caller. I still need to check whether anything else reads policyCode afterwards and expects the derived value.

A test should build a request for a certificate that yields a derived code, then one for a certificate that does not. The second request must use the configured default, and this needs checking in all three builders.